The local fetcher base class claims to implement Glide's DataFetcher, but its methods don't match that interface: a data-source method returns a bare integer, and loading takes its own priority and callback types. Its subclasses use a mix of method names as well. Glide therefore can't drive these fetchers for bundled assets or content URIs. They need to conform so local images load through Glide.

Right now `AssetFetcher2` overrides a method named `getDataClass` that returns `int` (1 in both modes). `loadData` takes `LoadPriority` and `FetchCallback`. That is not the shape Glide's `DataFetcher` expects. The method should be `getDataSource` returning `DataSource`, and `loadData` should take `Priority` and `DataFetcher.DataCallback`. Both modes read from the device, so `getDataSource` returns `DataSource.LOCAL` either way. I'll keep the mode switch so the structure stays familiar, and import the Glide types.

The subclasses have drifted: one overrides `getResourceClass` and `open`, another `getDataClass2` and `close3`. They need to line up on `getDataClass`, `openContentStream` and `close`.

`openAsset` and `openContentStream` are both abstract. That forces every subclass to implement the path it never uses, since mode 0 only opens assets and mode 1 only opens content URIs. Making each a concrete default that throws `FileNotFoundException` means a subclass overrides only its own path. A stray call on the wrong mode then fails through `loadData`'s normal error path instead of returning null. That also fits replacing the descriptor fetcher's `Assertions.fileNotFound`-then-`return null` with a thrown `FileNotFoundException`. A new InputStream-based content fetcher can then be written with only `openContentStream`, `getDataClass` and `close`.

Tests should pin three things. `getDataSource` returns `LOCAL` in both modes. Calling the unimplemented open method throws `FileNotFoundException` with the path or URI in the message. A null stream or descriptor from the resolver reaches the callback as a failure.